When business-data generation finishes, its background task (the floating ball) still looks active. Progress reaches 100%, but the task is never marked ended. Once generation completes, the task should be marked as completed, so the ball stops presenting it as a running job.

Right now updateGenBizDataProcess looks up a per-task cache keyed by the generation taskId, reads bgTaskId from it, and calls feedbackProgress on HRBackgroundTaskHelper with the percentage. That is all it does. Nothing ever tells the background-task framework that the job is over, so at 100% the task probably still counts as running. The fix is simplest at the point where progress is already pushed. Right after feeding back progress, if percentage is at least 100, I call confirmEndTask(bgTaskId, "COMPLETED"). I use >= rather than == so that an overshooting value still ends the task. If bgTaskId is null, nothing happens, same as today.

I still need to check whether any other caller already ends the task, because ending it twice could be a problem. I also need to check how failed items affect whether 100 is reached. A test should cover two states. While generation runs, clicking the ball reopens the progress form with isTaskEnd=false. Once the job is complete, the task is ended with COMPLETED, the lock is released, and the form shows isTaskEnd=true.